In the document detail screen, if I pick a step after tapping agree, then go to reject, and then cancel, the step I picked before is still counted as chosen even though the list has been rebuilt. It can get sent along with the next action. Rebuilding the step list should clear the old selection, so that a stale step is never submitted and the user is asked to choose one.

In GongWenDetailActivity, both the agree flow and the reject flow load a step array and rebuild llRejectList. Each one already calls removeAllViews first, so views from an earlier agree or reject can't be tapped again. But the selection lives in currentPathId, and nothing resets it when the list is refilled. A step picked during agree therefore survives into the reject list, and a later confirm or cancel uses that id even though no visible item is selected. The fix is to set currentPathId to null right after removeAllViews in both places. I'd rather keep the reset next to the rebuild than clear it on every button handler, because the stale state comes from the rebuild itself.

The test resets document 1001 to pending and taps btn_ok, then picks the first step and moves to reject. It waits until the first row reads 拟稿人修改, which shows the list was rebuilt, and then taps btn_reject_cancel. The "请选择要执行的步骤" toast should appear, which proves that no old step is sent back.